The emergency dialer screen misbehaves in several ways. The dashboard opens on top of it every time it resumes, hiding the countdown. Pressing back leaves the countdown running, so the call still goes out, and after a rotation the old countdown keeps going too. The ICE message is posted on the UI thread before the call starts, so the call waits for the network. Without the call permission, nothing happens and nothing is shown. The connectivity check crashes on devices that have no mobile or Wi‑Fi network info. An emergency call must be prompt and predictable.

Today `callToNumber` builds the ICE message and posts it with `CommonFunctionalities.postMsgToWebServices` inline, and only then builds the `ACTION_CALL` intent. Both the countdown's finish and the button click reach this on the UI thread, so the emergency call waits on the server. `permitAll` only stops StrictMode from complaining about it. If `CALL_PHONE` is not granted, the permission check falls through silently: there is no call, no prompt and no message.

The lifecycle handling is worse. `onResume` and `onStop` both start `DashBoardActivity` with no condition. Because `onResume` also runs the first time the screen appears, the dashboard is pushed over the countdown right away. `onBackPressed` skips `super` and opens the dashboard, but it never stops `countDownTimer`. The timer can then still reach zero and place a call the user backed out of. `onDestroy` clears the cache but also leaves the timer alive, so a rotation probably leaves an orphaned countdown behind the new one. Separately, `isInternetOn` calls `getState()` on `getNetworkInfo(0)` and `getNetworkInfo(1)` directly. Those return null when the device lacks that network type, and the check crashes.

I will move the ICE post into a plain worker thread, keeping its try/catch inside the runnable, and start the call intent immediately afterwards. I'm not reaching for an AsyncTask or a handler: the response is ignored, and the UI never needs to hear back. For the missing permission, I will request `CALL_PHONE` using `DashBoardActivity.REQUEST_ID_MULTIPLE_PERMISSIONS`, so the user sees a prompt. Once granted, pressing continue again places the call. I will cancel `countDownTimer` in `onBackPressed` and in `onDestroy`. In `onDestroy` the cancel sits inside the existing try, next to the cache clean-up. In `isInternetOn` I will read each state once into a local, treat a null `NetworkInfo` as `UNKNOWN`, and compare against those locals. The toast branch is otherwise unchanged.

For the dashboard redirect, deleting the `onResume`/`onStop` redirects would lose the intended behaviour: after the dialer takes over, the user should land on the dashboard. Instead I'll add an `isCallPlaced` field that is set right after `startActivity(callIntent)`. `onStop` and `onResume` only open the dashboard when that field is set, and they clear it first. That way the dashboard opens exactly once, whichever of the two callbacks fires first. It never opens during the countdown or after a denied permission, because the field is only set when the call actually starts.

The sibling dial screen carries the same null-unsafe connectivity check and the same uncancelled timer, so it gets the same treatment. The message screen moves its blocking post onto a worker thread and hands its toasts back to the main looper. The StrictMode comments in all of these need rewording so they no longer claim the posts run on the UI thread.

Tests should fix several behaviours in place. Resuming the screen must not start the dashboard while the countdown runs. After back is pressed, advancing the looper past the countdown must produce no call intent. With a null Wi‑Fi or mobile `NetworkInfo`, the connectivity check must not throw. The call intent must be issued even while the ICE post is still pending; because that post now runs on a worker thread, the test should wait on the fake server receiving it rather than idling the looper. With `CALL_PHONE` denied, a permission request must be made and no call placed. After a placed call, stopping and then resuming the screen should start the dashboard only once.